Tests that poll with waitUntil fail as soon as the condition throws, for example when a view has not been filled in yet. Instead, a throwing condition should count as not met yet and be retried. If it never succeeds, the test should report the underlying error rather than a generic timeout.

Right now waitUntil loops up to 1000 times. Each pass calls idle(), then condition.call(), then sleeps 10 ms. Any exception from the condition escapes the loop at once, because nothing in the helper catches it. Many conditions read views that the looper has not populated yet, so they can throw early even though they would pass a moment later. That makes the polling useless for exactly the cases it exists for.

I'll catch Exception around the call, remember it, and keep looping. If the budget runs out, I rethrow the most recent exception when there is one, since it explains the failure better than "condition not met in time". That message stays for conditions that only ever returned false. Errors such as AssertionError are not Exceptions, so they still propagate immediately, and I think that's fine. A test should cover two cases: a condition that throws a few times and then returns true passes, and one that always throws surfaces its own exception.